When a hole loads, each distinct pairing of a rotated overlay tile is collected into a table that nothing reads and that is never cleared, so it grows across loads. Rotated tiles should get their own tile ids, with rotated flags and data, so collision and materials match what is drawn.

Right now the loader writes every new rotation<<30 | source key into GameState.usedSources and bumps usedSourceCount. The remap step, GameLogic.applyTileRemap, reads tileCache and tileCount instead, so the pairs never reach it. The ids handed out also start from a counter unrelated to the existing tile count, and they pile up from one hole to the next. I'll record the pairs straight into tileCache and number them from tileCount. The loader probably sets that to the number of existing tiles, so new ids follow them, and applyTileRemap builds the rotated flags and data. I'll drop usedSources, usedSourceCount and the unused map arrays from GameState. I'll also point applyTileRemap at maskIndices, mapExtras, tileMaterials and collisionMasks, the arrays the game actually uses.

Keys with rotation 2 or 3 are negative, which is fine as long as both sides mask the same way. I still need to check that tileCache is non-null when this loop runs. applyTileRemap nulls tileCache and sets tileCount to -1, so each load must rebuild both first. A test should play a quick hole and assert tileCount is -1 afterwards, which shows the remap ran to the end.